The hint dialog and the delete-file dialog in the recent-files screen show hard-coded English button labels: "OK", "Close", "Remove" and "Cancel". Because of this, they stay in English when the app runs in another language. Users of translated builds see a mixed-language dialog. The buttons should take their labels from the app's localized text like the rest of the UI, so each label can be translated.

Right now the four dialog button composables, HintConfirmButton, HintDismissButton, DeleteConfirmButton and DeleteDismissButton, each wrap a TextButton around a Text with a literal string. Their click behaviour is fine. Both hint buttons set dialogVisible to false. The delete confirm calls listener.delete(doc) and then clears pendingDoc, and the delete dismiss just clears pendingDoc. That behaviour should stay exactly as it is. The only problem is that the labels are baked in, so translators can't reach them.

Since these are already @Composable functions, the simplest route is to call stringResource with an R.string id inside each Text. I'll use action_ok, action_close, action_remove and action_cancel. Passing the labels in as parameters from the caller would also work. But that widens every call site and only moves the hard-coded text somewhere else. Those four entries need to exist in the default strings resource, with the current English text as the values, and translated resource files should probably get them as well. I still need to check whether matching generic strings already exist so I don't duplicate them. The block comment above the buttons says "a fixed label", which is no longer accurate and should just say "its label". A UI test should pin down that each button shows the resolved resource text and that the click effects don't change.